With a filter active on the maintenance list, pull-to-refresh and successful status changes misbehave. A status change drops the filter and reloads the unfiltered list. A refresh may reload from a later page instead of the start. Both should reload the first page of filtered results.

Today onRefresh calls viewModel.loadFilteredMaintenance(filterRequest) when isFilterApplied is set, but it reuses whatever page number filterRequest already carries. That is probably a later page if the user has scrolled and more pages were fetched, so a refresh does not start from the top. The status-change response handler is worse. On success it always calls loadFirstPage(), which by its name and the comment reloads the first unfiltered page. That quietly discards the user's filter even though isFilterApplied is probably still true.

The fix is to set the page number to 1 on filterRequest before every filtered reload, in both places. The status-change handler should branch on isFilterApplied the same way onRefresh already does. I keep loadFirstPage() for the unfiltered branch. I don't know whether loadFirstPage itself understands filters, so that still needs a look. A test should scroll past page one with a filter applied, then refresh or change a status. It should check that a filtered request is sent with page 1, and that the unfiltered path is unchanged.